The shop-detail screen's response handlers and dialog listeners are hard to read. Constructor parameters have names like param, ahandler and addshopdetailactivity. The status-code parameter is spelled statuscode. The failure callback's body is called str. HTTP 200 is a bare literal. The two listeners on the "尚未提交，确定放弃吗？" dialog are named as if they save, although one only closes the dialog and the other leaves without submitting. I want these classes to read clearly and say what they do, with no change in behaviour. That way whoever touches the submit flow next does not misread them.

ShopSendResponseHandler has two callbacks. The success callback a(int, String) re-enables titleLeftLayout and logs the status and body. For a status other than 200 it parses the body and shows the server's "info" text when the body's "status" is below 200. Otherwise it digs into data.shop, which is a JSON string, parses it a second time and reads shopid. The failure callback a(String) re-enables the button and logs the body when it is not null. None of this logic is the problem. The problem is the naming. param, statuscode, str and the literal 200 make the code harder to follow than it needs to be. ShopInfoSaveResponseHandler and ShopDetailSaveCallback have the same constructor-naming noise.

I'll rename the parameters to handler, statusCode and content, and compare against HttpURLConnection.HTTP_OK instead of 200. That constant is plain Java and needs only an import. The temporary strings used solely to feed new JSONObject(...) for "shop" I'll inline, in both response handlers. The comment about the double parse still explains why it happens.

The dialog listeners are worse because their names are wrong, not just ugly. ShopDetailSaveClickListener only closes the dialog, so I'll call it ShopFormKeepClickListener. ShopDetailSaveAndExitClickListener discards the form and leaves, so it becomes ShopFormDiscardClickListener. Renaming the classes means renaming their files and updating both places in AddShopDetailActivity where they are built: the title back button and the hardware back key. I considered merging those two duplicated blocks, but that is a behavioural refactor and out of scope here. Any other references to the old class names still need a search.

Since nothing should change in behaviour, a test would check the handler's branches stay the same. A 200 response with data.shop.shopid updates shopId. A non-200 response shows info only when the body's status is below 200. Every path, including a malformed body, leaves titleLeftLayout clickable.